On the intercity trip requests screen, each time the screen comes back to the foreground it adds another observer on the requests data. Any later update then triggers the list refresh and the "no trip request" label update once per resume. Each update should be handled exactly once, however often the screen is resumed.

In onResume I read the RouteItem from the activity intent and call presenter.getRequests(route). I then observe the returned LiveData with viewLifecycleOwner. The view lifecycle only ends in onDestroyView, so leaving and coming back to the fragment runs onResume again without tearing down the earlier observers. Every pass adds another observer that clears and refills `requests`, calls notifyDataSetChanged, and toggles tvNoTrip. Probably getRequests also returns a fresh LiveData each call, so the old instances stay attached too.

I want to keep the reload on resume, because it refreshes the list when the user returns. So instead of moving the observe call to onViewCreated, I keep a reference to the LiveData I last observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. The field is nullable, which covers the first resume. When the route extra is missing, the early return happens before any of this, so any existing observer stays. A test should resume the fragment several times, emit one value, and confirm the handler runs only once.